The view-binding classes find their child views through an unclearly named helper, `com.bumptech.glide.e_2.h`, which lives in an image-loading library's package. That makes every binding hard to read and ties it to that library. Bindings should use a clearly named lookup that belongs to the app itself.

Right now `ItemInfoCardBinding` looks up `ivCardIcon` and `txtCardTitle` by calling `com.bumptech.glide.e_2.h(id, root)` and casting the result. When a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the view that was missing. The behaviour is fine, but the call site says nothing about what it does. It also borrows a helper from Glide's package, so the bindings depend on that library for reasons that have nothing to do with images. The same call repeats across `HistoryItemBinding`, `RecentBpItemBinding`, `HeartRateItemBinding`, `ActivityResultHeartRateBinding`, `RatingDialogBinding` and probably more.

I'll point all of them at `AppUtils.findChildViewById(id, root)` in the app's utils package. The argument order and the null-on-missing contract stay the same, so each `break missingId` path keeps working unchanged. I still need to confirm that the helper searches descendants of `root` the way the old one did and returns null rather than throwing. A test should inflate a layout with one id removed and check that the error names that id.